The settings screen's code calls AppCompat and Material components through short, unclear names (K, C, u, v, y, f_2, o0, a_2, I) that do not match those libraries' public APIs, so the screen will not build or behave against the real libraries. It should use the standard names and keep its behaviour: toolbar as action bar, up navigation that closes the screen, an empty title, and an app bar that cannot be dragged.

Right now SettingActivity hands the toolbar to K(toolbar), reads an action bar via C(), calls u(true), v(true) and y("") on it, casts the app bar's layout params to CoordinatorLayout.f_2, and installs an AppBarLayout.Behavior with o0 and an a_2 callback whose a(...) returns false. It also overrides I() to finish() and return super.I(). From how they are used, these clearly stand for setting the support action bar, enabling home-as-up and show-home, clearing the title, setting a drag callback whose canDrag refuses, attaching the behavior, and handling up navigation. Since BaseActivity extends AppCompatActivity, none of these short names will resolve, and @Override on I() cannot compile. I'll rename each call to its real API without touching the logic, matching the same cleanup going on in BaseActivity, BleManager and the application class.

The null checks on getSupportActionBar() and appBar.getLayoutParams() stay. The cast to CoordinatorLayout.LayoutParams still assumes the app bar sits inside a CoordinatorLayout in the layout; that probably holds but is worth a look. onSupportNavigateUp keeps calling finish() before super. A test should confirm that the up button closes the screen, the title is blank, and dragging the app bar does nothing.